MainScreenContent.invoke reads Unit.INSTANCE into a local called value at the top, then returns that local from each branch. The alias adds nothing and hides what the lambda returns. Each branch should return Unit.INSTANCE directly, and behaviour should stay the same.

In invoke, after casting the composer and reading the changed flags, the code stores Unit.INSTANCE in a local named value. Then it switches on kind. Case 0 may skip via composer.skipToGroupEnd() or call ConsentHost, and the default case does its own composition work. Both branches end with return value. The local is never reassigned and is used only in those two returns, so it is just an alias for the singleton. Returning Unit.INSTANCE directly makes the result obvious at each exit. It also matches what I'm doing in StringSetterCoroutine, DataInitializer and SettingsItemContent, where the same kind of alias goes away.

Unit.INSTANCE is a singleton, so every path returns the same object as before, and no caller can tell the difference. I don't need to touch the skip conditions, ConsentHost's arguments or the default branch's call. Both branches still need a check to be sure each return is rewritten. A test only has to confirm that invoke returns Unit.INSTANCE for kind 0 and for the default kind, whether or not the composer is skipping.